The leave and approval lists only ever return the first batch of records. This affects the teacher's student-approval list, the teacher's own approval list, the teacher's leave list and the parent's leave list. Once someone has more entries than fit in one response, older ones cannot be reached. These lists should let the user request further pages so every record can be viewed.

Right now getStudentApprovalList, getTeacherApprovalList and getVacationTeacherList in TeacherService take only the path id and an approve_status query. The parent's getVacationParentList in ParentService is the same. With no way to ask for a specific page, the request presumably always gets the server's default first page. The endpoints probably already accept a page parameter, so the fix is to pass it through as a Retrofit @Query("page") int on each of these four methods. I'm using a plain required int rather than a nullable or default, to keep it consistent with approve_status. It also means every caller has to decide which page it wants.

Because the signature changes, the repository wrappers need to change too. TeacherRepertory's three methods and ParentRepertory.getPVactionList each need a page argument forwarded unchanged. The screens that call them also need updating, probably with load-more or refresh logic. Whether pages start at 0 or 1 still needs checking against the API. A test should confirm the page value appears in the request query for each endpoint alongside approve_status.